The search results observer, and the other LiveData observers and fragments around it, call the AndroidX and RecyclerView APIs through short unclear names: an interface `p`, a callback `m`, `n()` for the activity, `z()` for resources, and `adapter.c()` and `adapter.a.d(...)`. No one can read or maintain code like this. It should use the real AndroidX names (Observer, onChanged, getActivity, getResources, getItemCount, notifyItemRangeInserted) and keep exactly the same behaviour.

Right now SearchResultObserver implements `b.q.p` and receives each page in `m(Object)`. It hides the progress bar. On a non-zero response code it shows the error message through `fragment.n()` and leaves the list unchanged. On a page with items it shows the result count, appends the items to `fragment.sectionItems`, sets the count text from `fragment.z()` resources, and then calls `adapter.c()` and `adapter.a.d(position, 1)`. From how they are used, these map onto Observer.onChanged, Fragment.getActivity, Fragment.getResources, Adapter.getItemCount and notifyItemRangeInserted. The sibling observers (StoryDetailObserver, PhotoDetailObserver, HomeSectionObserver) and StoryDetailFragment use the same aliases, with `a.b()` probably being notifyDataSetChanged. They all need the same renaming at once, and the remaining fragments and adapters still need a look. Otherwise the interface won't match and the observers won't compile.

I'm doing a straight one-for-one rename and not restructuring anything. The goal is readability without changing behaviour. One quirk survives: the position is read after `adapter.items` is set to the grown list, and only one item is reported as inserted even when a whole page is added. I'll flag that rather than fix it here. A test should check that the error path leaves `sectionItems` untouched, that an empty page only hides the progress bar, and that the count text shows the running total across pages.